The forced-update flow misbehaves in three ways. If the downloaded apk cannot be written, the app still tries to install a file that does not exist, when it should report the download error and let the user press update again. If a normal update dialog is offered after the forced one, the forced dialog's button no longer reflects its own download: it does not lock while downloading and unlock when done. And after the main screen is closed and reopened, the forced dialog stays tied to the dead screen instead of appearing over the new one.

Today a failure inside the loop in AppUpdates that reads and writes the apk is caught and ignored, so mApkFiles keeps pointing at a file that was never written. The code that follows probably treats a non-null mApkFiles as success and fires the install intent. The fix belongs where the failure happens: clearing mApkFiles in that catch gives the rest of the flow a clear "nothing to install" signal, and it should then take the error path with the "下载发生错误，请重新下载" toast. While I'm there, the input stream on the earlier status check is never closed, so I close it. To make a write failure reproducible, I'll let a folder hold the apk's name under AppInformation.getSecondPath("Apk"). That path is empty when there is no sdcard, which is likely the case under Robolectric, so getSecondPath should fall back to the application cache directory.

The second problem comes from DialogFactory's shared static btn_update. Both versionUpdateForce and versionUpdateNormal assign it, and the class comment even admits that whichever dialog was built last owns it. mHandler drives the button state and progress views through that field, so once a normal dialog has been built, the forced dialog's button is never locked or released. I could give each dialog its own static field. But the handler's progress is for the forced download, so the simpler fix is to make the normal dialog's button a local variable and document that btn_update and the progress views belong to the forced dialog.

The third problem is lifetime. versionUpdateForce builds its dialog once and reuses it for good, so a reopened MainActivity reshows a dialog whose context is the destroyed activity. MainActivity's teardown already dismisses and nulls mUpdateNormalDialog. Doing the same for mUpdateForceDialog lets the next call build a fresh dialog on the new screen. Keeping the build-once behaviour while the screen is alive still matters, because repeated checks reshow the same dialog. The comment on versionUpdateForce should say it lasts until the screen that showed it clears it.

One edge case: clearing the dialog while a download is running means the handler may still touch views from the old dialog, and those views are now orphaned. That looks harmless, but it is worth a look. I should also check that no other code relies on the forced dialog outliving MainActivity.

The tests should pin down each behaviour. For the unwritable apk, the toast appears, no activity is started, and the button ends up clickable. For a normal dialog offered after the forced one, clicking the forced button makes it unclickable until the install intent is started, and then clickable again. For the screen change, after the first activity is destroyed and a second one opens, the forced dialog's base context is the second activity.